The row-tapping and screen-layout helpers that tests use to drive lists live privately in the shop order test. A new videos test needs the same steps: lay a list out on a fixed screen, then tap a row the way a real finger would. Copying them again would let the copies drift apart. They should be available to every test from the shared test backend.

Today the shop order test holds two static helpers. One measures and lays out a view at 1080 by 1500. The other lays out a RecyclerView, takes the child at the given position, and sends a down event and an up event 50 ms apart at a point 5 px inside the row's top-left corner. That path goes through RecyclerItemClickListener the same way a real tap does, and performClick on the row would skip it. The coming videos test taps channel rows and lays out video lists, so it needs both helpers. The Backend test class is already the shared harness: it has await, started and home, plus the reflective refresh trigger. It is the natural place for them.

I move the helpers into Backend as public static methods, unchanged, with the SystemClock, RecyclerView, MotionEvent and View imports, and add short doc comments. The shop order test then calls Backend.tapRow and Backend.layout. It probably loses imports it no longer needs, and that is worth a look. One limit carries over: tapRow uses getChildAt(position), so it only works for rows that are laid out and visible on that 1500 px screen. The existing shop order tests should still pass unchanged, which pins down that moving the helpers changes nothing.